The multipart upload request builds its session headers (SessID and Uid from stored preferences) with its own copy of the logic that the regular request client also carries. Both should come from one place, so they cannot drift apart and every call after login sends the same headers.

Right now MultipartRequestClient.getHeaders creates a HashMap, reads WOISharedPreferences for the session id and user id, and puts them under "SessID" and "Uid". Client does the same thing in its constructor when sendSessionHeaders is true. The two copies match today, but a renamed header or an extra field would have to be made twice. So I'll give Client one package-private static helper that returns a fresh map of those two headers. Client's constructor uses it, or an empty map when sendSessionHeaders is false, and the multipart getHeaders just returns it.

There is a timing difference I'm keeping. Client captures the headers at construction, while the multipart class reads preferences every time getHeaders is called. Because the helper returns a new map on each call, the multipart side probably keeps its current read-when-called behaviour. The HashMap and WOISharedPreferences imports in the multipart file become unused and go. The helper only works if both classes share a package, which looks to be the case since the multipart class calls Client directly. A test should check that both request types send identical SessID and Uid values from the same stored preferences, and that Client sends neither header when sendSessionHeaders is false.